In TiresFragment, the API-level checks that decide whether to read real display metrics compare against a bare `30`. The literal hides that this is Android R and invites mistakes in later edits. The checks should read as named version constants, with behaviour unchanged.

TiresFragment checks `Build.VERSION.SDK_INT >= 30` in two places. On API 30 and above it refreshes `metrics` from the display's real metrics before sizing the grid. One check is in the init path, which goes through `requireActivity().display`. The other is in the path that saves recycler state before swapping the layout manager, which goes through `activity?.display`. Below 30, the init path uses the injected metrics as they are. A reader has to know that 30 means R, and lint usually prefers the named constant, which also ties the check to the API that `display` needs.

I am replacing both literals with `Build.VERSION_CODES.R`. Its value is 30, so the comparison, the `>=` bound, the null-safe display calls and the else branch all behave exactly as before. There is no logic change to test. Existing behaviour on devices below and above R should simply stay the same.